A newly registered user's starting library picks (the "init_bookshelf" page) are never loaded ahead of time, so those first recommendations are not in the cache when they are wanted. We need a way to warm the cache with them when the user first sets up, so the first screen shows them promptly.

Today, RecommendDataRepository only fetches recommendation pages on demand. observeCouponPage, for example, passes straight through to getRecommendWithCache, which emits the cached page first and then the server's copy if the cache is older than half an hour. Nothing pre-loads the "init_bookshelf" page for a new user. The caller that triggers this probably only cares that loading finished or failed, not about the Recommend values. So I'll add a method that calls getRecommendWithCache("init_bookshelf", null, null) and turns it into a Completable with ignoreElements. That needs the io.reactivex.Completable import.

I'm reusing getRecommendWithCache instead of writing a separate network call. That way the cache write and the staleness rule stay in one place, and the pre-loaded page is stored exactly where later reads will look. Section and num are null because this page takes no paging.

Edge cases follow from getRecommendWithCache. If the cache is fresh, the method probably completes without a server request. If the network fails, the error should surface through the Completable, and callers must handle it. Where this gets called in the new-user flow still needs a look.

A test should check that the Completable completes after the page is stored, and that a later read returns it from the cache.